ConfigurationStore does not hold everything callers need. Nothing there keeps the configurations shown in the 3D scene or the ones waiting for the 3D mode to become ready. The shade category picked in the shade category chooser is also not stored there. Other code, such as the top banner recap, needs to read these directly from the app-wide store, as plain values that Kotlin and Java code can both reach.

Today ConfigurationStore holds a private pending ConfigurationSelection, and the mode, the listener and a few other public fields exposed through @JvmField. It has no list of the configurations displayed in 3D, no list of the ones queued until the 3D mode is ready, and no shade category. BannerRecapUpdate builds its TopBannerRecap by calling configurationStore.shadeCategory() as a method on the app-wide controller's store. I want that to be a plain nullable property instead. I'm adding `shadeCategory: ShadeCategory?` defaulting to null, which means no category was chosen. I'm also adding two ArrayList<Configuration> fields, `configurations` and `pending`, both marked @JvmField to match the rest of the class so Java callers use the fields directly rather than getters.

The lists are val and start empty, so callers change their contents but never replace them. Every call site that used shadeCategory() has to switch to the property. The banner update needs that, and other callers probably do too, which still needs a look. Code that loads or displays configurations should fill and drain these lists. A test should check that a new store starts with both lists empty and shadeCategory null. It should also check that a category set from the chooser is the one the banner recap receives.